When several batches read an experimental file, spectrum ids stop following a spectrum's position in the file as soon as some spectra are dropped, for example by charge. Converting to an .hms file also "succeeds" when the output name cannot be taken, such as a non-empty folder, and leaves nothing usable behind. I want ids to follow file position in every batch, and I want a failed .hms rename to be reported as an error, both for experimental files and for libraries.

In MSSmartLoader.parseFile, a batch's first id is batchNb * batchSize, but the loop stops on countSpectra < batchSize, which counts kept spectra. A batch that drops spectra reads more than batchSize items, so later batches start further into the stream than their starting id assumes. I will bound the loop by spectrumId < (batchNb + 1) * batchSize instead. This only works if spectrumId grows for every spectrum read, kept or not, which I think it does but will check. Then every batch except the last reads exactly batchSize items. A batch can now return nothing, and callers must keep looping on the iterator rather than stop at an empty batch. That needs a look.

Both createHMSExpFile and the library conversion call tmpHmsFile.renameTo and ignore the boolean it returns. I will switch to Files.move with REPLACE_EXISTING. It still overwrites an existing file, but it throws an IOException when the target is a non-empty directory. I will not just check renameTo's result, because that can fail for other reasons and still replaces nothing. I also need to check whether the temp file is left behind after a failure.

For the test, I will write three MS2 spectra with charges 3+, 2+ and 2+. With batches of one and a max charge of 2, the first batch keeps nothing and the ids must come out as 1 and 2. I will also point the output at a folder named taken.hms that holds a file, and expect an IOException.